Several names in the lighting-control code are misleading or misspelled. This makes the code harder to read and maintain. In the special-effects screen, a local variable holding the percent value after it has been raised to at least 1 is called `percent1`, which says nothing about its role. The HSI intensity text view field is spelled `hsiIntVaueTxt`. Parameter names in the colour-temperature helpers do not match what they carry. I want names that describe what each value actually is. Behaviour must not change.

In the special-effects fragment, two nearly identical blocks raise `progress` to at least 1. Each then copies `percent` into `percent1` and raises that to at least 1 as well. The result feeds `ColorConverter.toCode` for the effect code sent through `AppSettings`, and it also sets `percentSeekBar` and `percentText`. The name `percent1` reads like a second, separate percent rather than the clamped one. Renaming it to `clampedPercent` in both blocks states its purpose. I will keep the `< 1` check and the assignment of 1 exactly as they are.

The related renames are spread across other classes. The misspelled `hsiIntVaueTxt` field exists in both `EditLedChView` and `HsiCctBoard`, each bound to `R.id.hsi_int_value_text`. The listeners that write intensity text through `view.` use it too. Every use has to move to `hsiIntValueTxt` together, otherwise the build breaks. Other classes that reach into these views may use the old name, so I still need a project-wide search for it. The XML id itself stays the same, so the binding is unaffected.

In `Item1Fragment`, `computeTemperatureCode` names its temperature parameters `sw1` and `sw2`. The existing comment even mislabels the warm one as `y2`. They become `coldSeWen` and `warmSeWen`, and the worked-example comment is updated to match. `computeLiangDu` reuses the names `sw1` and `sw2` for values that are actually a brightness and a computed temperature. Naming them `percent` and `seWen` removes that confusion.

All of this is renaming only. The existing arithmetic, clamps and sent codes stay as they are. A test should confirm that inputs of 0 still send codes built from 1 and display "1%". It should also check that `computeTemperatureCode(50, 50, 5600, 3200)` still yields 4400.